The integration tests label themselves by "job" numbers. The StartAndMenusIT header says "Jobs 1-10", each test carries a "// job N" comment, and the other test classes (events, kinds, world, play and the two rules classes) do the same. These numbers point to a numbered list that a reader of the tests has no use for. They explain nothing on their own, and they go stale whenever the list changes. The tests should describe what they cover in plain words: the class headers should name the area tested, and no test comment should rely on a job number.

StartAndMenusIT opens with a comment calling it "Jobs 1-10 (start and menus)". Each of its ten tests, from the splash flowing to the main menu through to exit and the back key ending the MIDlet, has a "// job N" line above its @Test. One of them reads "job 4 (the variant with a saved game: job 5)". The test method names are already long, descriptive sentences. The job tags add only a cross-reference into an outside numbering, and that numbering is the real problem: it is opaque to anyone without the list, and it ties the suite to a plan that will change.

I considered replacing the numbers with short summaries. The method names already say what each test does, though, so a bare "// job N" can simply be dropped. Where a job comment also carries real information, I keep that part and cut only the number. In KindsIT the comment lists the stage numbers for each effect, and in WorldIT it says the race is finished in half its time and the final boss needs 5 stars. The class headers become plain descriptions: "The start and the menus, played with the phone's keys." The cross-reference in "job 4 (... job 5)" goes away entirely, since playMakesASaveThatContinueLoadsAfterARestartAndNewGameErases already names the saved-game case.

The same cleanup has to reach every class that uses the numbering: EventsIT, KindsIT, WorldIT, PlayIT, MenuRulesIT and PlayRulesIT. MenuRulesIT and PlayRulesIT point at "jobs 1-10" and "jobs 11-16 and 23" and should instead name the area they support. Stage and door numbers in comments are facts about the levels, not job references, so they stay. Only comments change, so behaviour is untouched, and the check is that the tests compile and run as before. A search for "job" across the test sources afterwards should find nothing.